The dining screen's view model still uses names that describe days and a school: the section it observes is called a school state, and the filter list, the selected filter and the selection function all speak of days. The filters are in fact the dining section's menus, with one button per menu plus an "all menus" button. The misleading names make the code hard to follow. Rename them to describe what they hold, with no change in behaviour.

In DiningViewModel, schoolState is a LiveData of NotificationEvent built from organizationRepository.selectedFeature. It drops nulls and ids that are not positive, and it is really the dining section whose periods are its menus. The fragment copies section.periods into daysList. selectDay looks up the event with the given id in _daysList and stores it in _selectedDay. It then sets diningDataSourceFactory.selectedDiningId and refreshes pagingState. A null id, or an id with no match, clears the selection, so all menus reload. The "day" names do not fit menus. So I am renaming schoolState to diningSection, _selectedDay and selectedDayLiveData to _selectedMenuFilter and selectedMenuFilterLiveData, _daysList and daysList to _menuFiltersList and menuFiltersList, and selectDay to selectMenuFilter.

I am keeping types, visibility and the filter/find logic exactly the same, so this is a pure rename. That includes menuFiltersList staying exposed as MutableLiveData, because the fragment writes to it. Tightening that belongs in a separate change. Every caller has to change with it: the observer and the list assignment in DiningFragment, plus DiningClearCallback and DiningIdCallback. Any layout bindings or tests that refer to the old names, selectedDayLiveData in particular, still need a look. A test should check three things: selecting a known id sets the selected filter and the data source id, null clears both, and an unknown id also clears them.